The block detector GUI is full of leftover casts that the types no longer need. visualTargets is cast to a raw HashMap before every put, and its get result is cast back to Label. The detector's facing lookup casts the DIRECTION property to a raw IProperty and casts the result to EnumFacing. This produces raw-type and unchecked warnings and hides what the map and property really hold. The wanted outcome is clean, typed code that compiles without the needless casts and the unused IProperty import, with no change in GUI behaviour.

Right now the GUI code that adds switch buttons, both in the initial setup and when a target is added later, stores the button-to-label pairing by casting visualTargets to a raw HashMap. When a switch is toggled, the lookup casts the result back to Label before reading its text into targetMap. The raw cast throws away the map's generics, so the compiler cannot check what goes in. That is probably the source of the warnings. visualTargets already appears to be declared with a key type that accepts the buttons and a value type of Label, since the typed get can return Label directly. I still want to confirm its declaration before relying on that. If it is typed, plain put and get calls are correct, and the compiler will catch a wrong value type instead of deferring the mistake to a ClassCastException.

The same reasoning applies to the facing lookup. Casting BlockBlockDetector.DIRECTION to a raw IProperty makes func_177229_b return an untyped value, which is why the EnumFacing cast was needed. Passing the property as declared should let the generic return type infer EnumFacing. That only holds if DIRECTION is declared as a property of EnumFacing, and I need to check that. Once the cast goes, the IProperty import has no remaining use and can be dropped. HashMap is still imported, and its remaining uses need a look.

The other GUIs get the same kind of cleanup: redundant casts and a redundant ternary are removed, and so is an unused import. None of this should alter behaviour. A check should confirm that toggling a switch still records the right label text, and that the preview still uses the detector's facing at currentDistance.